On the screen listing whom the logged-in user follows, if the user unfollows the last person and then pulls the list down to refresh, the list should show nobody. The total should read "共0人" and the unfollowed person's row should no longer appear. A stale row is misleading, so this needs a regression test.

The scenario starts with a logged-in user opening OtherIndexAttentionActivity for themselves, where one followed person shows in mListView. Tapping that row's btn unfollows, and the button text turns to "关注". Then a pull-to-refresh runs through getListViewListener().onRefresh(). What I suspect is that when the refreshed response comes back empty, the screen updates text_total but leaves the old adapter data, or never notifies the adapter. That would leave the 小明 row on screen. The single-row, last-unfollow case is the one most likely to hit an early return on an empty list.

The test needs to pin two things. The total must read "共0人", and after the list lays out again no visible child may contain "小明". I check every child rather than asserting a row count of zero, because a pull header or footer view may stay as a child. The short idle lets the relayout finish before the check, so a stale row can't slip past. If the test fails, the fix probably belongs in the refresh handling, and that code still needs a look.